Some branches of the shared dispatch lambda don't line up with the types they work on. The drag-threshold branch reads the owner's current value through a member that doesn't fit the owner. Kind 0 targets are treated as a plain holder callback rather than a draggable state. The crop flow reads the photo list from the wrong UI-state shape. Slider drags and photo cropping should work against the real types.

In the threshold branch, `initialCoords.lastValue` comes from calling `action.owner.source` on the action's listener. That should be the owner's conversion from the animation vector, so I read it through `getConvertFromVector()` and keep the cast to `Number`. In the value-group switch, case 0 casts the target to `ValueHolder` and calls its `holder`. Those targets are probably Compose `DraggableState` instances, so the delta should go through `dispatchRawDelta(kind)`. The default branch still goes to `SliderState.updateValue`. I'd rather fix the casts where they are than reroute kinds, because the switch on kind is how this class dispatches.

In the crop path, `viewModel.uiState` holds a `UiState` whose photos live under `widget.photos`, not `PhotoListState.viewState.items`. The iterator loop that finds the cropping `LocalPhoto` stays as it is. Other call sites of this class still need a look, since the interval slider now has its own change handler. Tests should check that a kind-0 delta reaches `dispatchRawDelta`, that cropping finds the matching photo by path, and that the threshold check uses the converted owner value.